A JalbebexApp whose minimum OS version or image index is unset (null) throws a NullPointerException when getMinimumOsVersion() or hashCode() is called. This breaks use in hash-based collections and any caller that reads the version. Unset values should be handled gracefully. The getter should report no minimum as zero.

The fields minimumOsVersion and imageIndex are boxed Integers, and setMinimumOsVersion takes an Integer, so null is a legitimate state. However, getMinimumOsVersion returns a primitive int, and hashCode adds both fields directly with prime * result + field. Both of those auto-unbox, so a null value throws a NullPointerException. Every other field in hashCode already has a null guard, so these two are the odd ones out.

For the getter, I keep the int return type so callers don't change, and I map null to 0 to mean "no minimum". In hashCode I use Objects.hashCode, which returns 0 for null and the value itself for a non-null Integer. That leaves hashes unchanged for objects that are already populated. The java.util.Objects import probably needs adding. I should also check that equals compares these fields without unboxing, and that any getter for imageIndex doesn't unbox too. Tests should build an instance with both fields null and confirm two things: hashCode doesn't throw, and getMinimumOsVersion returns 0.